The crime game result dialog uses one-letter local names that make the code hard to read. In the murder-info section, the blue and red cards are held in `p` and `q`. In the player list adapter, both the row's `getView` and the holder's `bind` name the player `p`. A reader has to trace each call to tell which card or which player a name refers to. The same cleanup is happening in neighbouring crime-game classes. In this dialog every card and player should carry a name that says what it is, and displayed behaviour must not change at all.

When the dialog shows the game result and `gameReview.hasMurderInfo()` is true, it reads `Csi.MurderInfo` and looks up two cards in `CrimeDataCache`. It fetches a blue card by `getBlueCardId()` into `p` and a red card by `getRedCardId()` into `q`. If a card is non-null, it goes to `instrumentView` or `toolsView`, and then `numView` gets the number. The letters `p` and `q` say nothing about colour, and `p` already means "player" further down the file. So the same letter stands for two unrelated things, which is the readability problem I'm fixing.

I'm renaming them to `blueCard` and `redCard`, which match the getter names they come from. I'm not renaming after the target views (`instrumentView`, `toolsView`). The local holds whatever the cache returned, and tying it to the cache getter keeps the link obvious. In `PlayerAdapter.getView` the `final Csi.Player p` becomes `player`. In `ViewHolder.bind` the parameter becomes `player` too, and every use changes with it: `getNumber`, `getUserId` in the session-key comparison, `getAvatar` and `getActor`.

Because this is purely local renaming, I need to check that no new name shadows or clashes with a field or parameter in the same scope. `player` inside `bind` and `getView` must not collide with anything, and neither should `blueCard` or `redCard` inside the `if` block. I'm leaving the null checks, the 0/1 background-type ternary and the odd spacing in `setImageResource( ...)` exactly as they are so the change stays behaviour-neutral. Nothing outside the file refers to these locals. The sibling classes get the same kind of rename on their own, and this file doesn't depend on those names.

There is no new logic to test. The existing behaviour is what a check should confirm still holds: a cached blue card and a cached red card still reach their views, and a missing id still leaves its view unset. The row whose userId equals the session key still gets background type 0 and every other row gets 1. Compiling cleanly is the main check.